When a course list page request fails in CourseListActivity (no address, an error, or an error state), the page counter still moves forward. The next load then skips a page of courses, and users never see those courses. A failed load should leave paging where it was, so retrying or scrolling fetches the missing page.

Right now loadCourses increments pageIndex before each request. The comment says pages start at 1 and that onRetryClick resets the index to 0. The subscriber's failure paths are onNoAddress, handleError and handleStateError. Each of these only calls hideLoading, so the increment stays even though no data came back. After one failure, the next request asks for the page after the one that failed, and that page's courses are silently lost.

The simplest fix is to undo the step in each failure callback by decrementing pageIndex there, and to update the field comment to match. Another option is to move the increment into the success path. That would mean reworking how loadCourses builds its request, so I'll keep the increment-then-undo shape. I still need to check that no failure path already reaches onRetryClick's reset to 0 in a way that would double-correct. I also need to check whether more than one of these callbacks can fire for the same request, because that would decrement twice. A test should fail one page load, then load again, and check that the same page number is requested.